DietActionListener, the click handler for the diet screen's meal buttons, no longer builds. Other code renamed the camera activity's permission list and the device-ID helper's preparation entry point. The listener still uses the old names. It also reads a request code from the user purchase activity that it never uses, which keeps an unneeded dependency on that activity. I want the listener to compile against the current names and lose that dependency. Every meal kind must keep the behaviour it has now: the same helper step before launch, the same meal type passed on, and the exercise dialog for kind 4.

Today, every branch of the `when (kind)` in onClick except kind 4 does the same three things before calling MealActivityLauncher.launch. It reads UserPurchaseActivity.requestCode into a local, calls DeviceIdHelper.check with the fragment's activity, and reads CameraActivity.permissions into another local. Kinds 0 to 3 pass the breakfast, lunch, dinner and snack FoodType values. The else branch passes null. Kind 4 only calls fragment.showExerciseDialog(null). Neither local is read anywhere afterwards.

The need comes from renames elsewhere. CameraActivity now exposes its permission array as PERMISSIONS. CameraClickListener, for example, moves from cameraPermissions to PERMISSIONS, so the camera activity seems to have settled on one constant name. The DeviceIdHelper entry point these launch paths call is now prepareDialog. With the old names, this file probably stops compiling. The requestCode local does nothing, and it is the file's only use of UserPurchaseActivity, so I can remove both the local and the import. That drops a dependency on a purchase screen this listener has no reason to know about. I won't touch anything about what the helper does. I only follow its new name.

I could go further. I could fold the five near-identical branches into one helper that takes a nullable meal type, or drop the unused permissions local as well. I'm keeping to the rename and the dead request-code read. The branch structure maps each kind to a meal type in a readable way. The comment about keeping the helper call ahead of the launch also still applies as is, so only the method name in it changes. The unused permissions local is a separate cleanup that can happen later. Leaving it now keeps this change limited to getting the file to compile against the current names.

Edge cases are few. Kind 4 must keep skipping both the helper call and any activity launch, so its comment only needs the new method name. The else branch must keep passing null, so the camera screen still asks for the meal type later. MealActivityLauncher.launch puts its argument under "key_from_food_type", so the FoodType values must stay exactly as they are. The order matters too: prepareDialog has to run before launch in every branch that launches, as the comment says.

Other callers of DeviceIdHelper.check or CameraActivity.permissions probably need the same update, and I should search for them. A test should tap each kind, 0 through 4 plus some value outside that range. It should check that kinds 0 to 3 and the else branch call prepareDialog before MealActivityLauncher.launch, with the matching meal type or null. It should also check that kind 4 only opens the exercise dialog.